After a successful recharge, tapping the "save as favourite" link opens a dialog that asks for a name. If the phone is rotated while that dialog is open, the dialog comes back but has lost the recharge it was meant to save. Entering a name and pressing OK then does not store a favourite for that number and amount. A favourite named after a rotation should be saved with the recharge's number and amount, exactly as it is when no rotation happens. A test should guard this behaviour.

SaveFavoriteDialogFragment.newInstance takes an Object and puts it into exactly one of three instance fields by runtime type: favorite (RechargeOrder), billFavorite (RechargeRecord) or rechargeFavorite (CacheRecord). Those fields live only on the instance that newInstance builds. When the activity is recreated, the fragment manager restores the dialog by building a new instance through reflection, and all three fields on it are null. The OK button then has nothing to save, so the recharge favourite is lost.

The usual fix is to put the record into the fragment's arguments, because the system carries arguments over to the rebuilt fragment. I'm keeping the public newInstance(Object) signature and the existing type dispatch, so callers don't change. After dispatch I put all three fields into a Bundle as Serializable extras under fixed keys, and onCreate reads them back. Two of the three are always null, and putting a null is fine. A null or unknown input still gives a blank dialog. This only works if RechargeOrder, RechargeRecord and CacheRecord are Serializable, which I still need to check. The alternative, onSaveInstanceState, would still leave the first creation relying on the fields, so arguments are simpler.

The test in RechargeStatusTest drives the real path. It builds RechargeSummary from a PaymentFlow intent for 9818012399 and amount 25, pays, and waits until the favourite text appears. It taps that text, recreates the activity, and finds the dialog by tag "dialog" on the new activity. It then types "Mom" and presses OK. Finally it asserts that RechargeQueries.findFavorite("9818012399", 25) has the title "Mom".